The cart command handlers, `UpdateCustomerOnCartsCommand` among them, still depend on the old `CartRepository`, while other parts of the codebase already use the newer repository. Every cart command should depend on that one repository, so callers wire a single abstraction and the command layer no longer carries two repository types side by side.

Right now `UpdateCustomerOnCartsCommand` takes a `CartRepository` next to its `CartContext` and `CartPipeline`. The newer `CartRepository2` already exists, and at least one checkout handler imports both types. Other handlers reach the store by casting the context to `CartRepository` and calling `cartStore.reduce`. Those casts are fragile. A single repository type across all commands removes the need for them. For this class I only need to switch the constructor parameter type and its import. The body presumably works on `CartRepository2` as it stands, though I still need to check that every repository method it calls exists there under the same name.

The same swap has to happen in every sibling handler. In one of them a method name differs (`currentSettings` becomes `getSettings`), and the casted `reduce` calls go through `clear` on the context instead. The DI wiring that builds these commands probably needs updating too. A test should construct the command with a fake `CartRepository2` and confirm it still returns an empty list when no matched cart is current.